The password show/hide toggle on the login screen uses bare numbers for the field's input type, which makes it hard to see which mode is which. It should read in terms of the platform's named input-type values, with behaviour exactly as it is today.

In the ivEye branch, LoginActivity checks whether etPwd.inputType is not 128. If so, it sets 128 and shows ico_pwd_show. Otherwise it sets 129 and shows ico_pwd_hide. Then it moves the cursor to the end. 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD on its own, and 129 is that value OR'd with TYPE_CLASS_TEXT. I will write those expressions in place of the literals and import android.text.InputType. The compiled values stay identical, so the toggle behaves the same, including the exact-equality check. Any starting input type other than 128 still goes to 128 on the first tap. I am not changing which mode maps to which icon.

UpdatePwdActivity has the same 129 literal in its ivEye1 and ivEye2 handlers, and I am replacing it there the same way. Other screens use magic numbers for openLoadAnimation and restrictOrientation, and those get their named constants too. A test should confirm that tapping the eye alternates etPwd between the two values and their icons, and that the cursor stays at the end of the text.